The ore generator calls `ModUtil.k3_8970` and places `ModBlocks.k1_7032`. Those names say nothing about what they are, so the rule that the first ore only spawns in the mod's biomes is hard to read and hard to keep right. Readable names are wanted for the biome check and the sandstar ore block. Generation must not change.

In the ore generator, the first vein spawns only when `ModUtil.k3_8970(context, pos)` returns true. It uses cap 16 and places the default state of `ModBlocks.k1_7032`. The other two veins always run with cap 48. The tests and the biome code already treat that block as the sandstar ore, and `Prebuild` uses the same check to set `hasSpawn`. So these are probably the mod-biome test and the sandstar ore block. I'm renaming them to `isModBiome` and `SANDSTAR_ORE`, and the comment that names the check gets the new name too. I'm not keeping old aliases alongside. A clean rename leaves one name per symbol and lets the compiler find every caller.

The arguments, counts and caps all stay the same, so world generation must not change. Every use needs updating at once, including `Prebuild`, `BiomeTest` and whatever other files reference these fields. `BiomeTest` already counts the sandstar state in a sandstar-field world. With the renamed reference it should still pass unchanged, and that is what shows behaviour is preserved.